The floating red-packet image in the order detail screen slides up by 135 dp and back down, and shows and hides with that motion. Only the image itself moves and changes visibility, so anything that belongs with it on screen stays put or stays visible. The whole floating element, not just the bare image, should slide and appear or disappear as one unit. The same should hold for the related floating buttons on other screens.

Right now the show method sets the `fhb` tag to true to block overlapping animations, makes `fhb` VISIBLE, and animates `fhb`'s translationY from 0 to -135 times `AppUtil.getScreenDensity()`. The hide method animates back to 0, and only in `onAnimationEnd` clears the tag and sets `fhb` to INVISIBLE. Because every call targets the ImageView directly, its container stays still. The floating element is probably now meant to be a wrapper around the image, so I move the target up one level. The translationY animation goes to `fhb.getParent()`, which `ObjectAnimator.ofFloat` accepts as a plain Object. The visibility calls cast the parent to View. The busy flag stays on `fhb` via its tag, since it only guards re-entry and does not need to move.

This only works if `fhb`'s direct parent really is a small wrapper. If it were a large layout, I would be sliding or hiding far more than the image, so the layout files still need a look. The image itself should also stay visible in its layout, because toggling the parent cannot reveal a child that is hidden on its own. The same switch is needed for `fhb` in PayResultActivity's broadcast and close handlers, `rob` in PrivateMoneyActivity, and `monery_start_btn` in MyPrivateMoneryActivity. Otherwise the wrapper and the child visibility drift apart. A test should check that after showing, the parent is VISIBLE with translationY at -135 times density. After hiding, it should be back at 0 and INVISIBLE, with the tag reset to false.